When the parking app runs in offline mode and an operator charges a vehicle's exit, the charge is only saved on the device. This happens both from the exit screen and from the search screen. The backend never learns that the stay was closed or how much was collected until the upload task happens to run. Closed stays should reach the backend soon after each offline exit is charged, one at a time, so that its records and totals stay current. Vehicles still inside should not be uploaded, and the online exit endpoint should not be called.

In offline mode, ParkingExitFragment calls ChargeUtility.generateCharge. When validateContent is 1, it goes straight to printVehicleExit. The comment there says no network call is made. SearchActivity does the same when a local record is found and charged. So the closed EntryVehicle sits in the local database with transaction state 2. It is sent only if something else starts UpdateVehicleTask. That task already uploads only closed entries and marks them update_vehicle = 1, and an existing drawer test pins down that filtering.

The simplest fix is to start UpdateVehicleTask right after a successful local charge, in both places. It already knows how to pick closed, unsent entries and record ExitVehicle rows. Starting it on every charge means each exit is sent on its own. Calling the online exit endpoint instead would defeat offline mode. A separate upload path would duplicate the task's logic. I fire the task before printing or before setting up the exit view, so the upload overlaps with the UI work. The not-registered branch stays untouched, because nothing was charged there.

The task selects only closed, unsent entries. A second offline exit should therefore upload just the new stay and not resend the first. A vehicle still inside must stay unsent until it is charged. I should check that running the task again right after a previous run does not produce duplicates.

The exit test should cover this end to end, with two stays set up offline. After the first cash exit, the test waits until exactly one entry is marked sent. It then checks that one transaction was uploaded and that it has the stay's id. The backend stay should show state 2 and total 1100, and the stored ExitVehicle should have state 2. After the second exit, the test expects two uploads, with the second one carrying plate XY-ZW-34. No request should contain "salir". The older drawer test that runs UpdateVehicleTask by hand becomes redundant, and I will remove it along with its now-unused imports. The search test should wait until the backend has the charged stay and then check its total.